The source-warehouse picker dialog no longer compiles. It still builds its Warehouse entries with the argument names code and name, but the Warehouse model now uses warehouseCode and warehouseName. The dialog needs to build again and list the same entries and preselection as before.

The dialog's list starts with a "0" entry, "No source warehouse", which is preselected only when mSourceWarehouse is an empty string; a null value preselects nothing. After that it adds one row per result of a name-grouped query, and a row is preselected when mSourceWarehouse equals its name. The Warehouse constructor's parameters are now warehouseCode, warehouseName and isSelected, so the named arguments code and name no longer resolve. The fix is to rename those arguments only. I leave the cursor local variables warehouseCode and warehouseName alone, even though they now share names with the parameters, because in a named argument the left side is the parameter and the right side is the local, so they don't clash.

I keep the selection logic exactly as it is. The sibling dialog also matches on code, but changing behaviour here is out of scope. Other call sites of Warehouse probably need the same rename and still need a look. A test should pin down that the empty string preselects "0", that null preselects nothing, and that a name match preselects its row.